On the continue-invest page, reinvesting a matured holding into a new product lets the user tap the coupon row and pick a cash coupon. The pick has no effect. The reinvested holding keeps only the matured principal, and the coupon is not consumed, so the user loses the bonus they chose and can still see the coupon as available. When a cash coupon is chosen there, it should go with the reinvested money. In the example case, a 1,000,000 holding plus a 50,000 coupon should produce a 1,050,000 holding, and the coupon should be marked used.

Today the continue flow goes like this. The order detail's continue button and the continue product list hand a `ContinueOrder` to `ContinueInvestFragment`. That page shows the arrival date in `returnCouponBinding` and the terms checkbox in `bottomBinding`. Confirming creates the new holding on the backend. The existing test expects the reinvested "Lancar 90" holding to have a principal of exactly 1,000,000 and a rate of 10.5. The `couponLayout` row in `returnCouponBinding` suggests the page already offers coupon selection. The selected coupon probably never reaches the reinvest request, or the backend never acts on it, so the coupon is silently ignored.

I could make the page add the coupon value to the displayed amount on the client. I prefer to send the chosen coupon with the continue request and let the backend credit it and mark it used. The server owns both the holding and the coupon's state, so doing it there makes the two changes together. Adding the amount locally would leave the coupon reusable and the principal would depend on client arithmetic. In the fake backend, the reinvest endpoint in `OrderEndpoints` has to look up the coupon in `CouponEndpoints.Coupons`, add its value to the principal and set `used`. I still need to check how the pick travels back from `InvestCouponActivity` to the continue page. The test clicks a coupon and then only idles the backend, with no explicit activity-result delivery. So whatever path the app uses has to work without that.

The test's coupon has several numeric arguments: `addCoupon(user.uid, 1, CouponEndpoints.P2P, "Rp 50,000", 50_000, 0, 500_000, ...)`. I read 50,000 as the value. The 500,000 is probably a minimum invest amount, which the 1,000,000 principal clears. The expiry is a day out, so the coupon is valid and should show in `coupon_available_rv`.

Edge cases need care. When no coupon is chosen, the request must carry nothing, and the principal must stay at the matured amount as before. An expired coupon, a used coupon, or one whose threshold the reinvest amount does not meet should not be applied. Ideally the picker does not offer them at all. The product quota also matters. The `product.remain` assertion stays at 49,000,000, so the coupon bonus should not eat into the product's remaining amount; only the reinvested money should. I need to confirm the backend subtracts the original amount, not the boosted principal.

The test drives the real picker instead of injecting a selection. It taps `couponLayout`, takes the next started activity's intent, and builds `InvestCouponActivity` with it. It then idles the backend so the coupon list loads. Under Robolectric the `RecyclerView` has no children until it is measured and laid out, so the test gives it 1080 by 1920 bounds before clicking the first child, then idles again. After that the existing steps tick the terms box, wait past the click-throttle interval, and confirm.

The test should pin down three things: the single resulting holding has principal 1,050,000, `coupon.used` is true, and the rate and product remain are unchanged. Together these check that the coupon is applied, consumed once, and does not change anything else.